The Wi-Fi connection manager no longer matches the connection service it binds to. It still casts to a binder type and reads service members through property access that the service's current API doesn't provide. The manager needs to bind, obtain the service and remove saved networks again.

In onServiceConnected the manager casts the incoming IBinder to WAPConnectionService.WAPBinder and reads binder.service. The service's binder is the inner LocalBinder, whose getService() is now a plain Kotlin function. It returns the outer instance, stored in an init block, instead of going through external calls into a native library loaded at class init. deleteWifiConfig reads connectionService.wifiRpaManager as a property, but the service probably exposes this only as a getWifiRpaManager() function, so that access doesn't resolve either. I could add a WAPBinder alias or turn getService into a val. I'd rather call the service's API as it stands. The neighbouring call sites are moving the same way, to getCurrentTime(), isDownloadInprogress() and getDownloadPercent().

The cast assumes a local, same-process binding, as it always has. The isConnectionServiceInitialized guard in deleteWifiConfig stays in place. WAPConnectionService is now open, which should let a test substitute it. A test should pin down three things. After binding, connectionService is the service instance and mBound is true. deleteWifiConfig passes getExistingNetworkId(ssid) to removeNetwork. It does nothing when the service isn't set.